The send path in rsCliSenderImpl copies the transaction id into a local variable that differs from the original only by letter case. The two near-identical names are easy to confuse. Clean this up so the method reads plainly, without changing what gets sent.

In this method the session id comes from getSessionId() into iSessionId. Then iTransId is copied into a local named iTransID. That local is used in two places. It goes to setTransID on an rsRequest, and it is written as the second int of the header after iSessionId and before the zero. The copy adds nothing. The value never changes between the copy and its uses. Two names that differ only in letter case are an easy place to slip. I'll drop the local and refer to iTransId directly at both uses.

I could instead rename the local to something clearly different. But a pointless alias is still noise, so removing it is the better choice. Behaviour stays the same: the same value still goes to setTransID and into the header, and the write order of session id, transaction id, 0, then roc is unchanged. The alias probably isn't used anywhere else in the method, but I need to check that before deleting it, or the compiler will tell me. A test should check that the header still carries the expected transaction id and that rsRequest gets the same id.